Several local variables and parameters across the app are named for the wrong thing. A post's timestamp is called a "poster" time, a post is called a topic, a dp value is called px, and a forum index is called a topic index. These names mislead anyone reading the code. They should describe what each value actually holds, with no change in behaviour.

In CategoriesHolder.setLastPostTime, the value read from subCategory.getLastPostTime().getTime() goes into a Long named lastPosterTime. That name suggests something about the poster, but the value is the time of the last post. If it is nonzero it is formatted with WidgetUtil.asTimeSpan; otherwise the label is hidden. I rename the variable to lastPostTime and leave the logic alone, including the zero check and the else branch that hides the view. A similar setLastPostTime in another holder carries the same name, so it gets the same rename to stay consistent.

This is a naming pass across the codebase. It also covers a ForumPost named forumTopic, a Float dp parameter named px, and TopicActivity's forum index being called a topic index. Because the work is pure renaming, no new test is needed. Existing tests should pass unchanged, and I should check for any leftover references to the old names so everything still compiles.